Our permission and flag helpers, and the enum-like classes they work on, are written against a Thrift enum interface called org.apache.b.j, whose single method is named a(). It is unclear what that type is, and it does not match the standard Apache Thrift API, so this code cannot be built against the regular Thrift library. We want these helpers and the enum classes to use the standard Thrift enum interface and its value accessor. Combining, toggling and checking masks must work exactly as it does today.

The helpers in AccessChecks are generic over T extends org.apache.b.j. They read each value's int through v.a() and then apply plain bit operations. combine ORs the values into a starting mask, and the one-argument form starts from 0. toggle XORs each value in. containsAny, containsAll and equalsAll build on combine. None of these methods care what the type is beyond getting an int out of it. The only thing tying them to the unclear interface is the type bound and the a() call.

The enum-like classes implement the same interface by overriding a(). These include DeviceFlags, Visibility, DeviceType, PolicyType, EncryptionType and the subscription result and reason types. Struct classes such as NotificationPolicy also depend on the same unclear package for their base type, field descriptors and protocol reads. I could add a local adapter interface, or keep org.apache.b.j as a thin shim over Thrift. Either way I would have two parallel enum abstractions to keep in step. Moving everything to org.apache.thrift.TEnum and getValue() is the cleaner path. It is a mechanical rename that leaves the bit arithmetic alone.

Since only the bound and the accessor name change, the edge-case behaviour in AccessChecks should not change either. With no values, combine returns current unchanged. containsAny returns false, containsAll returns true for any mask, and equalsAll is true only for an empty mask. Toggling the same value twice still restores the mask. The javadoc @param notes that name the required type need the same update. Any other callers of a() on these types elsewhere in the project probably need a look, because the old name will stop compiling.

A test should pin down these results using real implementors, for example DeviceFlags, whose values sit on single bits. Combining 1 and 4 must give 5, and the empty-varargs cases must behave as described above. It should also check that each enum's getValue() returns the same number that a() used to return, for example 0 for DAC and 1 for CDS. Serialized values depend on those numbers, so they must not drift.